The paginated list for VIP industry employment shares a set of faults with the job-match and presentation lists. A slow response from an earlier page request can arrive after the user has refreshed or changed the search, and it then overwrites or corrupts the current list. Also, when a load-more request fails, the footer stays stuck in its loading state. I want stale responses ignored and failed loads to show the retry footer.

At present the request in VipIndustryEmployViewModel builds paramMap and launches the call. Whatever comes back in onSuccess gets applied to the adapter, with no check that the page state still matches. If pageCursor moves while the call is in flight, for example after a refresh or a new search, the old result still lands. On onServerError and onOtherError the code only toasts, re-enables load more and clears the loading and dialog flags. It never tells the load-more module that the load failed, so the footer probably stays in its loading view with no retry.

My fix is to capture pageCursor just before launch. In onSuccess, if the value has changed, I return early. That return still has to dismiss the dialog when dismissDialogFlag is set, or the dialog would hang. I prefer this to cancelling the previous job because the launch helper doesn't obviously hand back a job I can track. Comparing against the cursor is also cheap and matches how the list already tracks its pages. On both error paths I call loadMoreModule.loadMoreFail() before re-enabling load more. EmployMatchJobVM and EmployPresentationViewModel get the same treatment with their own page fields. A test should show two things: a response for a superseded page leaves the list unchanged and closes the dialog, and an error puts the footer into its fail state.